The source screen builds the keyword for each ad cell in its article grid inline, inside the composable. That rule cannot be checked by a test without rendering the screen. Make the ad-cell construction reachable from tests, and from Java callers, as a plain static entry point, with the same behaviour as now.

Right now the lambda passed to `insertAds(articleItems, 2, 5)` in `EetNewsSourceActivity` creates `AdGridItem(index, source?.category?.name ?: "")` directly. The keyword rule is that the ad uses the source's category name, or an empty string when the source is null or has no category (or that category's name is null). That rule is buried in the Compose tree, so a unit test can only reach it by driving the whole UI. I'm moving the construction into the existing companion object as a function that takes a nullable `NewsSource` and the index. I mark it `@JvmStatic` so Java and instrumentation code can call it without going through `Companion`.

I keep the nullable parameter, not a non-null one, so the call site stays a one-line swap and the null handling lives in a single place. Nothing else calls this yet, as far as I know. Tests should cover three things. A source with a category should carry that category's name as the keyword. A null source, and a source whose category is null, should each give an empty keyword. The index passed in should come back unchanged.